The cash-out contract behind the wallet screen is internal to its module and forces every implementation to always supply some sections: contact info, total reserves, the available-withdrawal modal, the withdrawal-in-hours state and the under-review state. It also requires a driver document whenever the side menu is tapped. So the Thai wallet processor cannot serve as the cash-out view model, and markets that lack these sections, or have no document, have nothing honest to return. The contract should be public and should allow those sections and the document to be absent, so each market can implement it as it really is.

Today CashOutViewModel is an internal interface made of read-only properties. Most of its non-nullable members are states every screen must produce. Only liabilityLayout, pinInfoLayout, blockedWalletLayout, loanLayout, bankProfileType and sideMenuButton may be null. The KDoc already says a null layout, button or bank profile means the section is absent. That idea does not reach walletContactInfo, totalReservesState, availableWithdrawalState, withdrawalInHoursState or underReviewState, even though some markets probably do not have them. ThaiWalletProcessor is a public class declared against GetDriverStatusUseCase, yet it already carries an override for bankProfileType, which is unclear. It should implement CashOutViewModel. A public class probably cannot list an internal interface as a supertype, so the interface has to become public.

I am also turning each property into an explicit getter function: getWalletContactInfo, getTotalAmountState, getBankProfileType and so on. This fits how the contract will be implemented and called outside this module. I keep the property names' meaning and the current section comments, so only the visibility, access form and nullability change. I mark the five sections above as nullable. onSideMenuClicked accepts a nullable DriverDocumentModel, so a tap with no document loaded can still map to an event. The other states, such as totalAmountState, withdrawalNowState and cashOutLayout, stay non-null because every market shows them. The suspend onCashOutButtonClicked stays as it is.

Every implementer has to follow. ThaiWalletProcessor, WalletFacade and CashOutViewModelImpl each turn their bankProfileType override into getBankProfileType while keeping the exhaustive when mappings and their null-on-unknown behaviour. Every other override and call site in the wallet UI needs a look. Code that read the newly nullable states must now handle null by hiding the section, and onSideMenuClicked implementations must deal with a missing document. Tests should check that an unknown or missing bank name still yields null from each implementation. They should also check that a null state leaves its section out, and that onSideMenuClicked with a null document returns a sensible WalletEvent.